The kkbuy and kkbuyvip commands have gaps in how they handle purchases. Typing a reward name that isn't in the config counts as a successful purchase: it reads a price of zero, gives nothing and reports "You purchased …". Money is taken before any items are handed out, so if handing out an item fails, the player has still paid. Item names in the config must also match the exact material constant, so entries like "bread" or "diamond" do not work. Unknown rewards should give the usual error, payment should happen only after the items are delivered, and material names should be accepted in any case.

Right now both command branches check only that there is exactly one argument and that `dp.getCash()` is at least `getConfig().getInt(prefix + arg + ".price")`. For a name missing from the config, `getInt` returns 0 and `getStringList` returns an empty list. So any balance passes the check, nothing is charged and nothing is given, and the player still gets the "You purchased" message. The fix is to also require `getConfig().contains("rewards." + arg)`, or the `viprewards.` equivalent. An unknown name then goes to the existing else branch and gets the same "Error. Do you have sufficient funds?" message a short balance gets. I'm keeping that shared message rather than adding a separate one, so the player sees one consistent error.

The order matters too. `dp.takeCash` runs first, before the loop that builds `ItemStack`s. If building one throws, for example because `Material.getMaterial` returns null for a name it doesn't recognise, the player has already been charged and gets nothing back. I'll move `takeCash` to after the loop and before the confirmation message, in both branches. A failure partway through then leaves the balance as it was.

`Material.getMaterial` wants the exact enum name, so a config entry like "bread" breaks. `Material.matchMaterial` is more lenient about case, so lowercase entries will resolve. It still returns null for a name that is not a material at all, like "nothing", and that still throws when the `ItemStack` is built. This change does not add any new handling for that case. What it does guarantee is that the throw happens before any money is taken.

For tests, the config should use lowercase item names ("bread", "diamond") and should include a reward whose item name is not a material. The tests should check that a kit with lowercase names still gives BREAD and IRON_SWORD and charges the price. They should check that the bad reward throws and leaves the balance unchanged. The expected output needs to reflect that the charge now happens after the items are given and before the confirmation message. The VIP path should be checked the same way.